Asset paths and filenames, such as fonts, sprites, music, sound effects, credits text and config extensions, are hardcoded as string literals across many classes. If an asset is renamed or a folder moves, scattered strings have to be found and fixed by hand, and typos slip through. These names should live in one shared place that every class references.

In TextLabel, the static initializer sets up DEFAULT_FONT_PARAMETERS with size 16 and the literal "fonts/pixelplay.ttf", then calls GenerateFont. CreditsScreen passes that same literal to TextLabel.CreateLabel. TextButton uses "fonts/pixelart.ttf". The folder prefixes repeat in the same way: "sprites/" appears in AnimatedSprite, BreakableWall, LevelExit, ControlsPopup and SpeechEvent, "audio/music/" in MusicManager, and "audio/effects/" in SoundManager. Nothing ties these copies together, so a path that drifts in one class fails only at load time.

A Constants class already exists in com.eric.platty.util and already holds names like DISCIPLE_ENEMY_NAME, so I'll move these paths there rather than add a new resources class. In TextLabel I import it and point the default font at the shared pixel-play font constant. The string value must stay exactly "fonts/pixelplay.ttf". The reason is that TextLabel probably keys its generated fonts by name, and CreditsScreen should keep hitting the same cached entry. Where code builds a path from a folder plus a filename, I keep the folder and the filename as separate constants, because MusicManager and SoundManager take a bare filename and add the folder themselves. A quick check is worth doing: load the default label, credits, a button and a sprite, and confirm each asset still resolves.